The shared flag on AppBackend that records an in-progress Wi-Fi settings change is named `busy2`. The name says nothing about what it guards, yet several view models, HomeActivity and the backend poll and fetch paths read and write it. Debug logs already call it "mWifiSetingChange", so code and logs disagree. The field should get a name that states its purpose, with no change in behaviour, so that maintainers can follow when polling is deferred.

In this view model, refreshMaxConnectionInfo in the special connection state calls fetchRemoteRouterInfo. On success it clears both saving and AppBackend's `busy2`. The flag is a MutableLiveData<Boolean>. GuestWifiViewModel sets it to true around access point saves and clears it afterwards. HomeActivity clears it on returning to page 0 and initState sets it to false. pollRealTimeRxTx, fetchDeviceListInfo and the remote loading path unbox it to decide whether to skip or defer work. So it really means "a Wi-Fi setting change is underway", and the logs label it that way. I am renaming it to `wifiSettingChanging`, which matches that meaning and the log tag, instead of merging it into dataBusy or isUpdatingLiveData. Those flags guard different operations, and merging them would change when polling runs.

This is a pure rename. Every reference has to move together, because a leftover `busy2` would not compile. That covers the field declaration, every getValue and setValue call, and the comments in this file and in HomeActivity. Other files I don't have open may also touch it, so I'll search the project. The log strings stay as they are. The null-unboxing hazard stays the same, since initState still sets the value to false. No new test is needed beyond a build.